The live theme screen extends a base class with an unclear short name and builds its theme-list request with an equally unclear type. It also calls one-letter methods on the RecyclerView and on the request queue. This makes the screen hard to read and keeps it tied to names nobody can trace. It should use the standard AndroidX activity base, Volley's request type and the real RecyclerView and queue methods, like the other theme screens. Back navigation should also go through the ad manager's secondary interstitial instead of the counted one.

Right now the activity extends `k_2`. It decorates the grid with `recyclerView.g(...)`, builds an `i_2` with method 0 (GET), the URL and the two listeners, and queues it through `AppHelper.getRequestQueue(this).a(...)`. From how they are used, these are probably the AppCompat activity, a Volley request, `addItemDecoration` and `RequestQueue.add`, but the short names hide that. I want the screen to state the real types: `AppCompatActivity`, `StringRequest`, `addItemDecoration` and `add`. The sibling screens are moving the same way, with the set-theme activity onto `AppCompatActivity` and the adapter onto Glide and `getItemViewType()`.

The request type is the one real choice. The class comment says the list arrives as a JSON array, and the variable is named `jsonArrayRequest`, so `JsonArrayRequest` looks like the obvious pick. I am using `StringRequest`, so `themeListResponseListener` has to be a `Response.Listener<String>` that parses the array itself. I still need to check its declared type. If it expects a `JSONArray`, this will not compile, or the listener needs changing. I also need to confirm that `themeErrorListener` is a Volley `ErrorListener`, that `AppHelper.getRequestQueue` returns a `RequestQueue`, and that `SpacingItemDecoration` extends `RecyclerView.ItemDecoration`. `AdManager` must expose `showSecondaryInterstitial` with the same arguments as `showInterstitialWithCount`: an icon resource, the activity and an `AdCloseListener`.

The behaviour around these calls stays the same. The request is still a GET, it still runs asynchronously, and `noNetworkImage` is still hidden once the request is queued. Back still finishes the activity only from `onAdClosed`. A test should pin down four things. The grid gets exactly one spacing decoration sized from `grid_spacing`. A connected start queues one GET to the theme URL. A string response fills the list. Pressing back does not finish the activity until the ad close callback fires.